Korean devices are not recognised: the device language code "ko" does not map to our "kr" setting, so Korean users get the wrong language. Also, a dialog fragment that extends another concrete dialog fragment, rather than the generic base directly, ends up with no view model at all. Both cases should work.

The language check maps codes containing "kr" to "kr", but the standard language code for Korean is "ko", which never matches. I'll also accept "ko" and map it to "kr". In createViewModel, I read javaClass.genericSuperclass and only do anything if it is a ParameterizedType. For a grandchild class, that supertype is a plain Class, so the whole block is skipped and no view model is created.

My fix is to walk up genericSuperclass while the result is a plain Class. The walk stops at the first parameterized supertype, or at null once it passes Object. I take its first type argument if that is a Class. Otherwise I fall back to BaseViewModel::class.java. I'm wrapping the body in run, not the old if, so a view model is always requested, and the isShareVM scoping stays as it is.

One caveat: the nearest parameterized supertype may be an intermediate generic class whose first argument is not the view model type. That case still needs a look. Tests should check that a "ko" locale yields "kr", and that a fragment two levels below the base gets its declared view model.